SizedSurfaceConfig only works inside our own SurfaceConfig/SurfaceSpec/ViewPort types, so it cannot be handed to code that expects a CameraX image proxy. It should wrap a CameraX image, report an overridden size (or the wrapped image's size), and carry image info.

Right now SizedSurfaceConfig extends SurfaceConfig, takes a SurfaceSpec to wrap and a ViewPort, and takes its width and height from the given Size or, when the size is null, from the delegate. The callers that need this class work with CameraX ImageProxy, so the SurfaceSpec-based hierarchy gets in the way. I could write an adapter around the current class, but that means a second layer of delegation. Instead I make the class extend CameraX's ForwardingImageProxy so all other ImageProxy calls pass through. The constructor takes an ImageProxy, and the viewPort field and getViewPort become ImageInfo. The size fallback and the lock object stay as they are.

Some things still need a look. I have to check that the forwarding base actually exposes a field called delegate. I also have to check that getViewPort still overrides something, since the @Override annotation will break the build if the new base has no such method. Any caller that passes a SurfaceSpec or ViewPort must be updated, and the class comment that still calls it a surface config may need rewording. A test should check that a null size falls back to the wrapped image's width and height, that a given size wins over it, and that getViewPort returns the ImageInfo that was passed in.